For any kind other than 0, the complementary benefits invoker draws its screen through the catch-all AppUtils2.ActivatedBenefitsContent. That is a large composable kept in a grab-bag utilities file, far from the benefits activation views. The partial-success screen should come from the composable that belongs to the benefits activation view package, with the same config, subtitle and read-more callback.

Today ComplementaryBenefitsInvoker.invoke casts its first argument to a Composer. Kind 0 goes to Kind.BenefitsContent. Every other kind calls AppUtils2.ActivatedBenefitsContent with config, name, action, the composer and flags from updateChangedFlags(1). That function is a long hand-built column layout in a utilities file that also holds unrelated helpers such as easing names and float packing. I want the invoker to call PartialSuccessScreen in BenefitsPartiallyAvailedScreenKt instead. It lives under the complementaryBenefitsActivation views, and its parameter order matches. I use the fully qualified name so no import is needed and nothing clashes with the imports already in this file.

The kind-0 branch, the changed-flags value and the Unit return stay as they are. I update the doc comment to match. Once nothing calls ActivatedBenefitsContent, I remove it along with the imports only it used. I should also check that no other caller still depends on it. A test should confirm that a nonzero kind renders the partial-success screen with the given subtitle and read-more action, and that kind 0 still renders BenefitsContent.